NotificationClickListener still depends on the older NetworkChecker in app.misc and its isSignedIn call. Other callers are moving to the NetworkChecker in app.utils. This listener should use that same checker and its single check method, so that one implementation decides when the bell opens NotificationActivity.

Today the click handler builds a NetworkChecker from app.misc and calls isSignedIn(). When it returns true, the handler starts NotificationActivity. Otherwise it casts the activity to MainActivity and calls showSignInSheet. Elsewhere in the code, callers of isSignedIn and isConnected are being moved to isOnline on the app.utils checker. These include WithdrawRefreshListener, CompletedChallengesFragment and AdStateListener. Leaving this listener on the app.misc class would keep two checkers alive. So I switch the import and the call, and leave the branch structure and the sign-in sheet fallback as they are.

The comment above the check still talks about signed-in users. I need to confirm what isOnline actually reports in app.utils, and whether it covers sign-in state, before I trust that comment. Any other callers of the app.misc checker probably need the same move too. A test should check both branches: a true result from the checker starts NotificationActivity, and false calls showSignInSheet on MainActivity.